In the patient list test, the addPatient helper stores the application context in a variable named `list`. That name suggests a list or the list under test, not a Context, and makes the setup code misleading to read. The helper should use a name that says what the value is. Its behaviour must stay the same.

The addPatient helper takes RuntimeEnvironment.getApplication() and keeps it in a local called `list`. It then passes that value to Session_.getInstance_ and to getDao for both PatientModel and SequenceModel. It also uses it to fetch the current user's id for owner_id. In a class about patient lists, a Context named `list` reads like a collection or the list screen, which is misleading. Renaming it to `app` matches its source, the application object, and keeps the five uses short.

I am only renaming a local variable. I am not reworking the helper, for example by fetching the Session once. That keeps the edit purely cosmetic, with no chance of changing how DAOs or sequence ids are obtained. Every reference inside the method has to change together, or it will not compile. Nothing outside the method sees this local. No new test is needed, because the existing tests that use addPatient should behave exactly as before.